Following a trader from the dealer page does not work. When I open one of my P2P sell orders, tap the buyer and press the follow button on their profile, the buyer never ends up followed: the server does not record it, and the profile does not show them as followed when I open it again. Pressing follow should follow the user. The button should change to the followed state, and that state should still be there when the page is reopened. Pressing it a second time should unfollow. Taking a merchant off the blacklist must keep working as it does now.

Right now `ApiManager.addFriend` builds its params with a `friendId` key and sends them to `otcApi.removeUserContact`. So the method named for following actually asks the server to drop a contact. When the dealer page's follow button goes through it, nothing gets added. This fits what users see: the follow never sticks.

The bug has gone unnoticed because of `BlackListLongClickListener`. Its doc says it sends addFriend for the pressed user, and it calls `addFriend(userId)` and passes the result to `BlackListDeleteObserver`. Since `addFriend` really hits the remove endpoint, the blacklist removal works by accident. If I fix `addFriend` on its own, I break unblocking. The two changes have to go in together. The listener should call `removeFriend`, whose endpoint (otc/user_contacts_remove) drops a contact whatever its relation type is. Its doc should then say it both unfollows and takes a user off the blacklist.

I could leave `addFriend` alone and point the dealer page at some other call. I'd rather make the method do what its name says. `blockUser` already adds a contact with relation type BLACKLIST, so following should be the same call with FRIEND: params `otherUid` and `relationType` = "FRIEND", sent to `otcApi.addUserContacts`. That keeps one contacts model with two relation types, and one remove call that serves both. I'll add a short doc on `addFriend` that says this.

The `identity` field on `UserInfo4OTC` now means different things on different pages. Its doc says 1 means on my blacklist and 2 means not, but on the dealer page 1 should mean followed. Both cases are really "in my contacts" with a given relation, so I'll reword the doc to say that. I still need to check that the dealer page reads `identity` to choose between `ic_follow_add` and `ic_followed`, and that the server answers with the relation that fits that page. A user who is both blacklisted and followed is probably an odd case, and I won't try to settle it here.

The new test should follow the real path a user takes to a buyer. It goes through the home tab, "My accounts", a swipe of `vp_otc_asset` to the P2P page (the `OTCAssetFragment` with asset type "fabi"), its order manager, and the open-orders `OTCOrderFragment` ("1,2,5,6"). From there it taps the AlphaDesk row into `SellPlaceOrderActivity` and waits until the buyer name and the order sequence appear. Then it taps `ly_buyer` into `DealerInfoActivity`. It should check that the nickname is loaded and that the button starts as `ic_follow_add`. It should also check that the page shows the register-time label and "100%", so I know the profile was filled in and not left empty.

Then it presses follow. It should confirm three things: the drawable turns into `ic_followed`, `server.p2pFollows(EMAIL)` is exactly AlphaDesk, and after `ib_back` finishes the page and the buyer is opened again, the new page starts out followed. Last, it presses the button once more and expects `ic_follow_add` back and an empty follow list on the server. The existing blacklist test, which ends with `p2pBlacklist`, guards the listener switch. Both should run together so the unblocking case is covered along with the follow.